The analysis view for answered questions crashes or renders badly with some data. A speech question with a local recording but no user answer data, or with an answer group that holds no strings, throws instead of showing the score view. A blank-filling question with no user answer data throws instead of being treated as unanswered. When the same view is bound more than once, the gap between answer items keeps growing. The view should handle missing or empty answers quietly and keep a constant 10dp spacing however often it is rebound.

In the speech branch, a non-empty `sdRecordPath` makes the view call `mSpeechQuestionScoreView.setData` with `bundle.userAnswerBundle.score`. That dereferences the user answer bundle without checking it, so a recorded but ungraded question throws. `bundle` is probably the same object as `speechQuestionBundle`. I am adding the null check on `speechQuestionBundle.userAnswerBundle` to the first condition. When the bundle is null, control falls to the else branch, and its own null check means nothing gets set. The fallback branch has a second problem. It checks that the outer answer list is non-empty and then reads `answers.get(0)` from the first inner list. An empty inner group throws an index error there, so the condition also has to require `list.get(0).size() > 0`.

`initMyAnswerRecycler` reads `blankQuestionBundle.userAnswerBundle.answer` directly. A missing user answer bundle is really just "no answer", and the method already has an early "答案为空" path for a null or empty `answerList`. So I am mapping a null bundle to a null `answerList` and letting that existing path handle it, rather than adding a separate return.

The spacing bug comes from both recycler setups. They create a new `ItemDecoration` of 10dp and call `addItemDecoration` on every invocation. RecyclerView keeps every decoration it is given, so each rebind stacks another offset. I could remove the existing decorations before adding, or move the decoration into construction. Guarding on `getItemDecorationCount() == 0` is the smallest change and keeps the setup self-contained. It does mean that if some other decoration is ever attached to these recyclers first, ours is skipped. That is worth a look, but nothing in these methods adds another one. The layout manager and adapter are still replaced on each call, which is fine.

Tests should cover these cases. A speech bundle with a record path and a null user answer bundle should not throw. A speech answer list whose first group is empty should not throw and should leave the score view unset. A blank question with a null user answer bundle should go down the empty-answer path. Binding the same view twice should leave exactly one decoration on each recycler.